The horn countdown on the shop detail screen only displays correctly for times under one minute. Any countdown of 60 seconds or longer shows the raw total seconds after "00:00:", so the display is wrong. It should show minutes and seconds properly, e.g. 75 seconds as "00:01:15".

Right now `onTick` in `HornCountdownTimer` divides `millisUntilFinished` by 1000 to get `seconds`. It then builds the text by hand: it prefixes "00:00:" when `seconds` is at least 10, otherwise "00:00:0", and appends the number. The existing comment itself admits that only spans under a minute format correctly. For 75000 ms this produces "00:00:75". Nothing ever carries seconds into the minutes field.

I'll replace the manual padding with a single `String.format("00:%02d:%02d", seconds / 60, seconds % 60)`. That handles zero-padding for both fields and removes the branch entirely.

The hour field stays fixed at "00". If a horn timer ever runs an hour or more, the minutes field would show 60 or higher, so that case still needs a look. Zero seconds yields "00:00:00". `onFinish` and the storing of `leftHornTimerTimeMil` stay untouched.

A test should pin 9000 ms to "00:00:09", 75000 ms to "00:01:15", and a value just under 1000 ms to "00:00:00".